The seckill "tomorrow" tab gets a start time meant to fall just after the end of today. Once formatted, it still reads as exactly the end of today, so it can be treated as today. It should land clearly in tomorrow so the tab is classified and shown correctly.

Today setTomorrow sets id to "-1" and copies the given time string into both start_time and end_time. Per the comment I am writing, callers build that string by adding a millisecond to the end of today. The time format only goes down to seconds, so that millisecond is lost and the value equals the last second of today. Any comparison that checks whether the tab starts after today then fails.

I could change every caller to add a full second instead. Fixing it inside setTomorrow is simpler: it keeps the callers as they are and puts the adjustment where the meaning of "tomorrow" lives. I parse the string with DateUtil.strToLong, add 1000 ms, and format it back with DateUtil.FULL. That format is probably what the callers produce, but that needs a check, because the round trip relies on strToLong parsing the same pattern. A test should confirm that a time one millisecond past the end of today ends up one second later than the end of today once formatted.